The purchase-restore method in App is harder to read than it needs to be. It casts the billing service to a type it probably already has and keeps single-use locals: an empty array, the query object and the billing client. It also imports BillingClient only for that one local. I want it tidied without changing what it does.

Today restorePurchases takes billingHolder.billingService with a BillingService cast. It starts the connection and builds the SKU array from skuList through a named empty array. It resets purchases, clears purchasesReady, builds a PurchaseQuery into a local, copies billingClient into another local, and calls queryPurchasesAsync("inapp", ...). The wait loop then polls purchasesReady up to 25 times. StartupTask reads the same field with the same cast and is being tidied the same way, so the field is probably already declared as BillingService and the cast does nothing. I drop it, pass new String[0] straight to toArray, and build the PurchaseQuery inside the call. The BillingClient import then goes unused, so I remove it.

One thing needs care. With the query built inline, Java reads billingService.billingClient before it constructs the PurchaseQuery, the reverse of today's order. That only matters if the PurchaseQuery constructor changes billingClient, and I should check it doesn't. Everything else stays in the same order: purchasesReady is still cleared before the query, and the (String[]) cast on the array stays. A test should check that one "inapp" query goes out with the same SKU array and that the loop still stops once purchasesReady turns true.